Every time the heartbeat service is started again, it spins up another background loop while the earlier ones keep running forever, and stopping the service leaves them running too. Heartbeats therefore pile up and never cease. Only one heartbeat loop should be alive at any time. A fresh start should replace the previous loop, and destroying the service should end it.

Right now `run()` loops on `while(true)`. `onStart` just assigns a new `Thread(this)` to `mThread` and starts it, and the comment there admits each call adds another loop. `onDestroy` only calls `super.onDestroy()`. Nothing ever tells an old thread to stop, so they accumulate and outlive the service. I'll make ownership the loop condition: the loop continues only while `mThread == Thread.currentThread()`. `onStart` keeps a reference to the old thread, installs and starts the new one, then interrupts the old one. `onDestroy` clears `mThread` and interrupts whatever was there. Interrupting is what wakes a thread that is probably sleeping between sends, so it notices quickly. `mThread` has to become volatile so the worker actually sees the replacement written from the main thread.

A separate boolean flag is an alternative, but it can't tell apart two threads running the same Runnable. Comparing thread identity handles that directly. I still need to check what the loop body does with an `InterruptedException`. If it swallows it and sleeps again, the ownership check at the top of the loop still ends it on the next pass. A test should start the service twice and then destroy it, and confirm that exactly one loop sends heartbeats and that none remain afterwards.